The coordinator fragment no longer builds after the unlock view and the selection manager were reworked: it still reads the unlock source and sets the selection manager's visibility through property-style access. It should compile again and keep posting the same event and toggling visibility exactly as before.

Right now, when timing starts, the fragment reads `proUnlockFrom` from the binding's `unlockView` as a Kotlin property and posts a `ProUnlockFromEvent` with that value. On reset it assigns `selectionManager.isVisible`. Both rely on Kotlin mapping a getter or setter onto a property name. The unlock view and the selection manager are being changed elsewhere, probably so that they now expose plain `getProUnlockFrom()` and `setVisible(...)` functions instead of properties. Property syntax no longer resolves to those, so these call sites break.

I could bring back property accessors in those classes just to keep this syntax working. But the callers should follow the new surface, so I'll call the functions directly. The value passed into the event and the true/false choice in the reset branch stay the same. I also need to check other callers of these two members for the same breakage. A test should confirm that the posted event carries the view's unlock source, and that a reset clears `requestIds` and leaves the selection manager visible.